Two things in the Web class make it hard to read and maintain. First, the body of setICD(request, icName) is not indented and has no spaces around its assignments. Second, a comment in the event branch cites a fixed line number ("Line 527") that no longer matches the code it describes. The wanted result is consistent formatting and a comment that still makes sense when the file changes, with no change in behaviour.

The String overload of setICD gets the IntegrationComponentMgr from the session, looks up the component by name, and passes it to the other setICD overload. Its first two statements sit at column zero with no spaces around "=", unlike the code around them. I'll indent them and space them to match, and change nothing else.

In the events branch, the comment starts with "Line 527 replaces whatever the branch above chose." A hard line number goes stale as soon as lines move, and the statement it means is not at line 527 now. That statement is the assignment setRepositoryProps = ((ecd != null) && ecd.requiresRepositoryAccess()), a couple of lines below the comment. I'll name that assignment in the comment instead of giving a line number. I'll keep the explanation that repository properties show only when an event connection descriptor exists and requires repository access.

Nothing runs differently, so there is no new behaviour to test. Existing tests should still pass.